The view binding classes, including CalenderMemberViewBinding, look up their child views through R.id_2 rather than the normal R.id resource class. These ids need to resolve against the same id constants the layouts and the rest of the app use. If they point anywhere else, binding can fail to compile or can resolve to the wrong view at runtime. The goal is that every binding looks up each view by the standard id for its layout, while the lookup order, the null checks and the reporting of which view is missing stay exactly as they are.

Right now the bind method in CalenderMemberViewBinding runs a fixed sequence of lookups inside a labelled block called missingId. For each field it first records the field's name in missingId, for example "age", "ageIcon", "location" and so on through "staff". It then calls rootView.findViewById with a constant from R.id_2. If the result is null, it breaks out of the block so the first absent view can be reported. The optionIconLayout view is also passed to OptionItemButtonBinding.bind to produce a nested binding. Every one of these lookups goes through R.id_2. It is unclear what that class is or why these bindings use it, but it is not the id class the layouts declare into.

The cause is simply the wrong class qualifier on the id constants. The field names in the ids (age, age_icon, memberOption, mutualFriendCount, processing_request_pbr, rv_title and the rest) are already the right resource names. Only the enclosing class needs to be R.id. ListRowBinding, StoryBrowseListBinding and ActivityStoryCreateBinding have the same pattern and need the same correction. Other binding classes in the project probably do too, so I should search for every remaining R.id_2 reference and not assume these four are the only ones.

I could instead keep R.id_2 and give it the right values, or make it an alias of R.id. That would leave an odd, redundant id class in the build, and any drift between the two classes would bring back silent mismatches. Pointing every lookup straight at R.id is the smallest change, and it is the form view binding normally takes. I am keeping everything else as it is: the variable types, the order of lookups, the missingId strings and the nested binding call. The failure message still names the first view that is missing, and the field-order semantics callers rely on do not change.

There are some edge cases. The reported name is the Java field name, not the XML id. For example, "ageIcon" maps to age_icon and "optionIconLayout" maps to option_icon_layout. So I must change only the id constant, never the string. Some ids are camelCase in XML (memberOption, mutualFriendCount, ownerImage, rsvpInfo) and others are snake_case. Each must keep its exact spelling, or the reference will not compile against R.id. The same name can appear in different files in different forms. ownerImage uses R.id.ownerImage here, while StoryBrowseListBinding and ActivityStoryCreateBinding use R.id.owner_image. Those are probably distinct ids from different layouts, so I must not make them match. If a layout has a view under one of these ids but of a different type, the assignment fails with a ClassCastException before the null check. That behaviour stays as it is.

Beyond the binding classes, I need to check that every referenced id really exists in the merged R.id. In particular, option_icon_layout has to exist as an include id so that OptionItemButtonBinding still binds. Anything else that imports or refers to R.id_2 will need a look as well.

A test should inflate the calendar member layout and bind it, confirming that every field is non-null and that the nested option item binding is populated. A second test should bind a view hierarchy with one view removed, such as age_icon, and check that the exception names "ageIcon", proving the first-missing reporting still works. The same kind of checks apply to the list row, story browse and story create bindings.